The app detail sheet lets me download an item, but there is no way to mark it as a favourite. I want a favourite button on each app's detail sheet that stays marked after the app restarts, so I can tell which apps I have already picked out.

DetailSheet currently shows the item's metadata, its description and a download button, and nothing else. The favourite needs to outlast activity recreation, so plain Compose state is not enough. I keep it in SharedPreferences under a "favorites" file, reached through LocalContext, and key it by item.slug. I seed a remembered saved flag from getBoolean with a default of false. The button writes true with apply() and flips the flag, which makes it switch at once to a disabled "saved" label. For now marking is one-way and there is no unfavourite action. I pick SharedPreferences over a database because a per-slug boolean is all this needs.

The string resources favorite_save and favorite_saved still need to be added. A test should open NOTES, tap Favourite, recreate the activity, reopen NOTES and check that the saved label ("A favourite") is shown.